The view models' MediatorLiveData forwarding lambdas use meaningless parameter names such as value, value1, newValue and o. This hides which parameter is the ignored first trigger and which is the response being published. Rename them so the intent is readable, with no change in behaviour.

Each request method in these view models follows one pattern. It adds a source whose first callback removes that source, then re-adds the same source with a second observer that forwards to the mediator. The outer parameter is never used. The inner one is the value actually published, but it is called value1, newValue or getCompanyIdResponse1, which reads like noise. I rename the outer parameter to first, because it only marks the first emission, and the inner one to response, or reply where that reads better. In CheckMobile and captcha here, that means checkMobileResult and captchaResult forward response.

This is purely a rename. The removeSource-then-addSource order, null forwarding, the setCopy and cid side effects elsewhere, and the lingering sources all stay exactly as they are. I apply the same convention across the sibling view models so the pattern reads the same everywhere. No new test is needed beyond existing ones still passing.